On the last screen of a presentation, a multiple-choice question sits alongside an essay question. If the student leaves the essay empty and presses Finalizar, the screen should be refused with the essay's "missing answer" message, and the student should stay on that screen. Today the multiple-choice questions are still checked after the essay has already blocked the screen, so what the student sees can depend on which option they picked. The refusal should be the same whatever the choice. There should also be a test for the empty essay with a right answer picked.

In the answer-checking routine in Aplicacao, the loop over listaClassTestesVest has no break on continuar. Its own comment says so: after a blocking answer, later tests are still checked, and only the continuar check further down keeps them from being recorded. So when an earlier part of the screen, such as an empty essay, has already set continuar to false, the multiple-choice questions still run their full evaluation. That probably means their feedback (a right- or wrong-answer message) replaces the essay's refusal message. Then what the student sees depends on which option they tapped, even though the screen is refused either way.

The simplest fix is to leave the loop as soon as continuar is false, checked at the top of each iteration, the same way the "not recorded" guard already reasons about continuar. I prefer this to adding more continuar checks around the message and recording code inside the loop. Once the screen is refused, no test question should do anything, and a single early exit says that directly. The outdated comment goes away with it. I still need to confirm that the essay check runs before this loop. The break only helps if continuar is already false when the loop starts. If the order were reversed, this would not cover it.

Edge cases: with continuar still true on entry, the loop behaves exactly as before, and the break only matters once a question inside the loop itself blocks. A blocking test question now stops the later test questions from being evaluated. That matches the old comment's intent that they not be recorded. possuiExer is set before the loop, so it stays true even when the loop exits at once.

For the test, the new case has to walk the student through T03 to T07 before reaching T08. The existing test already does that with a block of drag-and-drop and link steps. I'll lift that block into a private helper in ApresentacaoTest so both tests share it, and keep its comment about how each item is dropped and linked. The new test answers T02 with Júpiter, consumes the dialog, and fills T07 with Brasília to reach T08.

On T08 the test picks Terra, which is the right option, leaves the essay empty, and presses Finalizar ✔. It should pin down three things. The dialog text must equal msg_falta_pre_dis. The screen code must still be T08. The activity must not be finishing. Picking the right answer is the sharpest case, because a right choice is the one most likely to let its own feedback or a finish slip through.